HomeShortCutView, the home-screen shortcut card, refers to its resources through per-type classes like R$drawable and R$layout. Those are not how Android source normally reaches resources, and its names (R$drawable.b, R$layout.a) say nothing about what they point to. This blocks building the home module cleanly alongside its sibling adapters. The view should use the standard generated R class with meaningful resource names, and keep its behaviour.

Today HomeShortCutView imports R$drawable, R$id and R$layout from the home package and R$dimen from the base resource package. It sets its background from R$drawable.b and takes padding from R$dimen.l. It inflates R$layout.a, then finds its title, history and icon views by the ids O, N and M. Nested class names written with a dollar sign don't fit normal Java source access to R. The one-letter drawable and layout names also fail to match the descriptive names that the other home adapters are moving to, such as home2_nav_item and home_banner.

I'll import the home module's R once and refer to R.drawable, R.layout and R.id. The dimension lives in the base res package, and a second import named R would clash, so I'll spell out com.bravovio.comic.base.res.R.dimen.l in full. The drawable and layout become home_shortcut_bg and home_shortcut, so those resource files need to exist under those names. I'm leaving the ids O, N and M and the dimen l alone for now, which means the layout's id attributes have to keep matching. A test should inflate the view and confirm that titleView, historyView and iconView are all non-null, and that the background and padding still get applied.